In the video playback screen, the value holding the iQiyi response status after requesting video URLs is stored in a local named `gifts`. That name has nothing to do with what it holds and makes the success check and error-code handling confusing to read. It should carry a name that matches its content, with behaviour left unchanged.

Right now, after `iqiyiClient.authorize()` succeeds, the code calls `getVideoUrls` with `item.getVideoToken()` and `VideoQuality.MOBILE_MP4_SMOOTH`. It takes the `"return_code"` entry from the result map, casts it to `ReturnCode` and stores it in a final local called `gifts`. That local drives three things: the success check before the mp4 URL is read, the debug log in the failure branch, and the switch over codes such as `"A00003"`, `"C00002"` and `"C000010"` inside the `Runnable` posted with `runOnUiThread`. The name is unclear for a response status, and anyone reading the error switch has to work out that `gifts` means the return code.

I'm renaming it to `returnCode`, which matches both the map key and the type. It has to stay `final` because the anonymous `Runnable` captures it. Every use sits inside this one method, so nothing else in the project needs to change. I still need to confirm that no other `returnCode` is already in scope there, so the rename doesn't shadow or clash with anything. This is a pure rename, so there is no new behaviour for a test to pin down. It only needs to compile, and the existing playback and error-hint paths should act exactly as they did before.